The live-menu search fragment wires its result grid and on-screen keyboard to key-intercept handlers with unclear names (a_2, d_2), imported from packages under androidx. That makes the key handling hard to follow. The listeners should have meaningful names under the app's own packages.

Right now MenuSearchFragment.initData passes a_2(this, 7) to rvResult and d_2(this, 7) to rvKey. Both are imported from androidx.constraintlayout.core.state and androidx.fragment.app, but they hold app key logic. The a_2 class is moving to app.listeners as MenuGridListeners, which intercepts grid keys by kind, and ChannelFragment already uses it with kind 6. For the keyboard, CallbackRouter (now in app.listeners) handles id 7 as the shared 5-column search keyboard. So I'm adding SearchKeyboardKeyListener in app.ui.listeners that delegates OnKeyInterceptListener to CallbackRouter(target, id). That gives the keyboard a descriptive type, and I don't have to copy the routing logic.

Behaviour should not change. Both listeners keep id/kind 7, and the tvBack and ivDelete listeners stay as they are. I only swap the two imports and constructor calls. Another user of the old a_2 name (ChannelFragment) gets the same rename. A test should check that keys on rvKey still move through the 5-column grid the way they did before, and that rvResult interception is unchanged.